The filter chooser's callback entry points have inconsistent names. The static helpers that listeners and consumers call into use a "handle" prefix, such as the ones for a filter list arriving or the create-new-filter click. The shared error-logging consumer is reached through a field that does not follow the usual singleton naming. Renaming these to one consistent convention should make the callback wiring easier to follow, with no change in behaviour.

Today `FilterChooserFragment.handleFilters` is a static bridge that forwards a `List` to the private `sortAndSetFilters`. That method sorts the caller's list in place with `TorvovioDatabase.FILTERS_COMPARATOR` and hands it to the adapter. `FilterEditorResultConsumer` calls the bridge from its default branch. `FilterDialogClickListener` likewise calls `handleCreateNewFilterClick` and `FilterFeedbackDialogFragment.handleChooseClick`. The concat subscription that loads local filters and then server filters logs errors through `ErrorLogConsumer.errorLogger`.

I want the bridges to read as event callbacks, so I am renaming them with an "on" prefix: filters loaded, create-new-filter click, choose click. I am keeping them as static forwarders rather than widening `sortAndSetFilters`, because that method should stay private. The error logger becomes a conventional singleton field. The bodies do not change, so sorting in place and filling the adapter twice still happen as before. Every caller has to move with the rename: the consumer's default branch and both branches of the click listener. Any other uses of the old logger field probably exist and need a search. A test should confirm that a kind-6 result still reorders the passed list and reaches the adapter.